The sort screen's back/up action fails to build against the current data-cache, adapter and list-view APIs, because it still calls the old method names. It should read the cached sort list, repopulate the list with the peer categories and stop the refresh indicator, using the current APIs like the rest of the sort screen.

SortClickListener.onClick reads the "SotrList" cache through getCached, filters it with filterPeerSorts against selectedSort, then clears the adapter with clear, refills it, notifies, calls refreshComplete on the list view and resets selectedSort to null. Those cache, adapter and list-view names are being renamed in the same pass. SortFragment and SortLoadTask now use getCache, clearItems and showRefreshComplete, so this listener has to follow or it stops compiling. I'm only renaming the calls. I keep the control flow and the odd "SotrList" key, because the fragment and load task still read and write that exact key, and changing the spelling here alone would break the cache lookup.

A check should cover the back action after drilling into a child category. The list should show the peers of the previously selected sort, the refresh indicator should stop, and selectedSort should end up null. getCache probably still returns the same list the load task filled, but that needs a look.